Screen routing and basket-type checks are written with bare numbers for the PAGE_ID extra and for PanierArticleFragment.page_type, such as 606, 135, 180 and 506. Nobody can tell which screen or mode a number means, and a mistyped value fails silently. The values should be named and readable, with no change in behaviour.

In MainDemandActivity, the case 2 branch starts MainCategoryActivity with PAGE_ID 606. It then switches on the static PanierArticleFragment.page_type to set the "from" extra: 135 gives "demande", 180 gives an empty string, and 506 gives "cible". The same numbers are scattered across presenters. DemandesPresenter sets page_type to 135 and ArticlesPresenter sets it to 180. Other launchers pass 525, 303, 555, 977 and 91. Each sender and receiver has to agree on a magic number, and nothing ties them together.

I will give each number a named constant on the class that owns it: page ids on the target activity and page types on PanierArticleFragment. Callers then read as intent. Keeping the constants at compile time means the switch cases stay legal Java. The integer values must stay exactly the same, because the receiving activities still compare what they get. The "from" strings and the default branch stay as they are. The other users of 135, such as the PanierArticle, DetailsDemande and PanierReservation presenters, need the same treatment. A test should check that the constants keep their old values and that each page_type still maps to the same "from" extra.